The songs list has several small faults. Pull-to-refresh ignores a user who signs in after the screen opens, so refresh just stops the spinner. The duration scan leaks metadata retrievers for every file it skips. A song that fails to delete still vanishes from the list. Adding a song to favorites or a playlist reports success even when the write failed. Artist names taken from file names break on names like "Jay-Z - Song.mp3" and on the full-width dash separator. Each of these should behave correctly so the list and messages match what actually happened.

Refresh in the songs fragment checks `currentUser`, which is read once while the view is inflated. The listener is installed in that same branch and keeps the captured value, so someone who signs in later still looks signed out and the refresh only stops the spinner. The fix is to read `FirebaseAuth.getInstance().getCurrentUser()` inside `onRefresh` itself. I'm not adding an auth-state listener: `getCurrentUser()` is cheap, and reading it at the moment of use is simpler and always current. The playlist and favourites fragments have the same captured-user pattern, so they get the same change.

In the scan, `mmr.release()` is only called inside the branch that keeps the file. Any file that is too short, or whose duration is missing (the `parseLong` throws and the file is skipped), leaves its retriever unreleased. A long library means many native handles left open. I'll release immediately after `extractMetadata` for the duration. That is the last use of `mmr`, so it covers both kept and dropped files. The only path that still skips it is `extractMetadata` itself throwing, and that is no worse than today.

Deletion calls `mFile.delete()` and ignores the boolean it returns. It then removes the entry from the scan's kept list and the adapter, so a file on read-only or permission-restricted storage disappears from the UI but stays on disk. I'll check the result. On failure the code shows the existing `error_occurred` toast and returns before any list changes, so the entry stays listed.

The four write paths (two into favorites, two into playlists) set `MyApplication.shouldUpdateFavorites` or `shouldUpdatePlaylists` and show the success toast after the try/catch. When the write throws `IOException`, the user sees the error toast and then a success toast, and the other screen is told to reload for nothing. Moving the flag and the success toast to the end of the try block, after `close()`, ties both to a real write. The catch blocks stay as they are.

Artist guessing from file names runs only when the name contains " - " or " \uff0d ", yet it splits on a plain "-". A hyphen inside the artist, as in "Jay-Z - Song.mp3", splits too early. A name with only the full-width separator doesn't split at all, so the whole file name becomes the artist. Splitting on a dash, either kind, that has a space before and after it fixes both cases. With the leading space kept through a lookbehind, the first part is still "Artist " with its trailing space, as the comment already describes, so the label format doesn't change. I'll update that comment. Favourites has the same split bug for the ASCII dash and needs the matching change there.

Tests should check that refresh finds a user who signed in after the view was created, and that a failed delete leaves the item and shows the error. A simulated write failure should produce only the error toast and leave the update flag false. "Jay-Z - Song.mp3" should give "Jay-Z ", and a name using " \uff0d " should give the part before it. A file under the duration threshold should still have its retriever released.